Two interactions in quick share break today. A tap on a file or track row while its list is refreshing reaches the click handler with no valid adapter position, so the app can crash or act on the wrong item. A URL share dialog shown again after it has been stopped brings back a QR code whose bitmap has already been recycled. Such taps should be ignored, and a dialog that is shown again should carry a working QR code.

In `FileBrowserFragment` and `AlbumFragment` the row click handlers read `getAdapterPosition()` and use it straight away. `AlbumFragment` indexes `albumData.paths[position]`. After `notifyDataSetChanged`, and before the next layout pass, that call returns `RecyclerView.NO_POSITION`, so the tap indexes with -1. I'll return early on `NO_POSITION`, and in the file browser also when `listing` is null. I could fall back to `getLayoutPosition()`, but that position may point into data that has just been replaced. Dropping one tap costs the user less than toggling the wrong file.

`UrlShareDialog.onStop` recycles the QR bitmap and nulls the drawable. Its comment says onCreate builds a new one, but a dialog's onCreate runs only once, so a second `show()` puts the recycled bitmap back. I'll rebuild the drawable in `onStart` when it is null. This keeps the memory freed while the dialog is stopped, which keeping the bitmap alive would not. `onStop` also has to handle a drawable whose bitmap is null, which happens when the QR code could not be encoded. Separately, the loaders' early return on cancel should close its cursor.

The tests call `notifyDataSetChanged` and then `performClick` on the first child. In the file browser the title must stay "Select files". In the album list the later counts must come out unchanged. After the activity finishes, showing the dialog again must give an ImageView whose bitmap is not recycled. While I'm here, I'll also pin the shared list file's name to sixteen lowercase letters or digits.